The state persister no longer fits the reworked module lifecycle or the renamed settings store. It still implements the old app-level callbacks (started, resumed, paused, stopped, background, terminated, low memory), which the lifecycle interface no longer declares. It also uses settings accessors for templates, unused variables, image sizes, scroll data and split cache that have since been renamed. It should keep saving all persisted maps when the app goes to the background and restore them at load. Existing .ser files on devices must still be read, so users keep their saved state across the update.

Today the persister writes seven maps in saveAllState: templates, variables, unused variables, image sizes, scroll data, split cache and the fence map. It also writes beacon fence state. On load it reads the same files back and hands each map to the settings object through setTemplates, setVariables and the other setters. The save is triggered from onAppBackground, and every other lifecycle callback is empty. The Lifecycle interface now declares onAppCreated, onActivityCreated, onResume, onStart, onStop, onPause, onDestroy, onTrimMemory and onReset, each tied to a CalrerenCore call. The old onApp* overrides no longer compile against it. The settings store has also renamed its collections to scenes, variables, objects, sizes, positions and string arrays. The load side now goes through putAll* methods rather than setters.

For the callbacks, the main decision is where saveAllState belongs. The comment says state is saved only when the app goes to the background. In the new interface, onDestroy is documented as coming from CalrerenCore.destroy in the activity's onStop, so that is the closest match to the old background hook. onStop runs in the activity's onPause. Using it would save more often, but that is a behaviour change I don't want to make here. The comment about losing changes made after that point still holds, so I keep it. The remaining callbacks stay empty under their new names: onStart, onResume, onPause, onReset, onStop, onTrimMemory and onActivityCreated. The interface also requires onAppCreated. I need to check that the class provides it further down, and add an empty one if not.

For the settings calls, I map each old accessor to its renamed counterpart by meaning: templates to scenes, unused variables to objects, image sizes to sizes, scroll data to positions, and split cache to string arrays. I deliberately keep the file names as they are, "templates.ser", "unused_variables.ser", "images_size.ser" and so on. Renaming them to match the new accessors would look tidier. But state already written on devices would then be silently dropped on the next load. The names are only storage keys, so they can stay.

The switch from set* to putAll* changes the load semantics from replacing a map to merging into it. If anything has already been put into those collections before the load runs, it now survives, and persisted entries overwrite matching keys. I should confirm that this ordering is acceptable. I also need to know what readMap returns for a missing or unreadable file. If it can return null, I have to check whether the putAll* methods tolerate that, as the old setters may have. The casts to raw Map are unchanged.

Other code has to follow. The other Lifecycle implementers, such as ReportManager, the new sensor module and AppSettings, are moving to the same callback names. CalrerenCore has to dispatch the new calls. A test should pin down three things. Triggering onDestroy writes each .ser file. A round trip through save and load restores every collection under its new accessor. A file written under the existing name, for example "unused_variables.ser", loads into objects.